After someone shares a space element from its detail page, the page keeps showing the old counts. The share count only updates after the user leaves the page and comes back. A finished share should refresh the shown element right away. A failed or cancelled share should leave the page as it is.

BaseSpacePresenter takes the element from the intent's "cache_element", or loads it by "owner_id" and "message_id". It then shows it on the head. Nothing reaches the presenter when a share ends, so the counts stay stale. The share module reports its outcome through ShareCallback, which has two onResult overloads: one with a result object and one with an int code. I am making the presenter itself implement ShareCallback. Every subclass page then gets the refresh for free, and the share callers can probably pass the presenter directly instead of each page writing its own listener.

The object overload means a finished share, so it calls loadSpace() to reload the element from the server. The code overload stays empty, because a failure or cancel changes no counts and there is nothing to reload. I still need to check that the share call sites hand the presenter in. A test should confirm two things: a completed share triggers exactly one loadSpace, and the code path triggers none.